When the splash screen is showing a start page and the user backgrounds the app and then returns, the countdown never resumes, so the app sits on the splash screen and never reaches the main screen. After returning, the start page should keep counting down and move on to the main screen.

The pause handling in SplashActivity removes countdownRunnable from the handler so the countdown stops while the app is in the background. Nothing posts it again when the activity comes back. The countdown stops for good, and proceedAfterSplash is never reached unless the user taps skip. The fix is to override onResume and re-post countdownRunnable after 1000 ms when a startPage exists. I remove any pending copy first so that a fresh launch, where the countdown may already be scheduled, does not run two ticks at once.

Re-posting after proceedAfterSplash has already run must not restart the countdown. It must also not dispatch the agreement message or start MainActivity a second time, since a tap and a countdown tick could both arrive. An isProceeding flag covers both. It gates the onResume re-post, and proceedAfterSplash returns early if the flag is set. A Robolectric test should set is_first_login, wait for startPage, and pause then resume the controller. After idling for countdown + 1 seconds it should assert that MainActivity was started next.